Sky layers should load and draw without crashing when the class's packed string data is empty or when its string table has no entry for a lookup. Today, loading or initialising the class can fail with a string index error, and a missing table entry causes a null-pointer failure. Custom skies then fail for the whole dimension instead of falling back to defaults. Blend handling should go through the same blend-mode code the rest of the renderer uses, so that blend names are parsed, and the GL state is set, the same way everywhere.

Right now the static unpacking loop in SkyLayer increments pos and immediately calls packed.substring(pos, pos + chunkLength). Nothing checks whether packed has any content first, so an empty string throws before a single chunk is read, and that failure happens during class setup. decodeString has a similar weakness: it takes encodedStrings[index] and calls toCharArray on it without checking for null, so a lookup that hits an unfilled slot throws. The constructor reads every property key through decodeString, which means one missing entry is enough to lose the layer.

I'll break out of the unpacking loop when packed is empty, and have decodeString return an empty string when the encoded slot is null. LayerManager, BlendModes, ResourceLoader, ResourcePackLoader, QuadTransform and VariantRule are getting the same two guards, so I'm matching that form rather than wrapping things in try/catch here. With "" as the key, prop.getProperty probably returns null, and the parse helpers then fall back to their defaults, such as true for rotate and 1f for speed. Returning early also means nothing is stored in decodedStrings for that slot. That is harmless, because the null check runs first on every call.

I'm also replacing Blending.parseBlend with BlendModes.modeOf, and Blending.setupBlend(blend, t) with BlendModes.setBlendState(blend, t). Before doing that I still need to confirm that those BlendModes methods exist with matching parameter and return types, and that the type of the blend field fits what modeOf returns. LayerManager now builds SkyLayer arrays directly, so the constructor and isValid have to stay compatible with how it calls them. For tests, I want the class to initialise with empty packed data, decodeString to return "" for a null slot, known blend names to parse the same way as before, and rendering to apply the blend with the faded brightness t.